Sorting the file list by type in descending order (position 5) breaks when an entry has no type: getDosyaTuru() can be null, and the collator is handed that null. The sort should handle such entries the way the position 4 type sort does.

Right now the position 5 branch sorts FileFolderList with a Turkish Collator, comparing p2.getDosyaTuru() against p1.getDosyaTuru() directly. The comment next to it even notes that, unlike position 4, nothing is concatenated, so the raw values go to the collator. If an entry's type is null, Collator.compare probably throws, and the sort fails instead of ordering the list. Position 4 already avoids this by appending "" to each value, which turns a null into the text "null".

I want position 5 to be the mirror of position 4, reversed. So I use the same trick: append "" on both sides and keep the p2/p1 order for descending. I could instead add explicit null checks, but then the two branches would put null types in different places, and matching position 4 keeps them consistent. A null type now sorts as the word "null" among the real types, which is odd but matches position 4. The second Collections.sort that follows I leave alone. A test should sort a list that mixes null and non-null types at position 5, check that nothing is thrown, and check that the order is the reverse of position 4.